Legacy custom-message type codes (mt) are written as bare integers wherever they are handled: the snapshot sender, the snapshot builder, the mapper, and the click capabilities. That makes the meaning of each code hard to read and easy to get wrong. The codes should be named in one shared place and used by name everywhere, with no change in behaviour.

In CollectionTimSnapshotSender, the media rebuild step switches on mt. It maps 2 to an image message, 3 to a sound message and 4 to a video message, and it falls through for anything else. The same literals show up in TimMessageSnapshotBuilder's collectability rule, in TimCollectionSnapshotMapper's null return and its LegacyCustom(5, ...) for flat link bodies, and in the text check in NtLegacyMessageCapabilities. None of them say what the number means. I'm putting named constants in NtLegacyConstants inside the legacy package next to NtLegacyCustomMessageBuilder, and every site will reference them there. I'm not adding per-file private vals, because those would copy the numbers again.

The values have to stay exactly 1 for text, 2 for image, 3 for audio, 4 for video and 5 for HTML, because they travel on the wire. The `else -> Unit` fallback stays as it is. Any other places in the project that still use raw mt literals need a look too. A quick test should pin each constant to its number and check that the sender still routes 2, 3 and 4 to the same builders.